Some local names in the code are unclear or misleading, and there is needless wrapping. Examples are a database handle called db1, a file existence check that turns a File into a string and back, a report label called html5, and a color variable called gray that holds blond. The goal is clearer naming across the code with no change in behaviour, so the code is easier to read and maintain.

In Main, the first-run check builds a new File from getDatabasePath(...) concatenated with an empty string. getDatabasePath already returns a File, so I can call exists() on it directly. Nothing changes, because the path the new File is built from is that same file's path. In the backup branch of the menu handler, the handler is named db1 even though no other db exists in that scope, so I'll rename it to db. Other names are misleading in the same way. BroadcastReceiverAlarm has NU and a constant-style local, NOTIFICATION_SOUND_FILENAME. WorkerSendLogger has mp for the decrypted password. Report has html5 for the report label and grayHTML for a value computed from R.color.blond. AdapterUnchecked has a throwaway mCtx2.

I'm choosing pure renames and inlining rather than anything larger, so every preference key, string resource and control flow stays the same. Since there is no behaviour to test, a test should only confirm the same results as before. The first-run setup still triggers when the database file is missing. Backup writes to the BACKUP_DIR preference. The report still emits the same blond row color. I still need to check that each renamed field, such as mCategoryLabel and mNumberOfColumns, is updated wherever it is used further down in those classes.